When a user changes their location from the home screen's location button and then comes back with the back key, the home screen keeps using the old location. The Events and index_40 links still open with the coordinates from when the home screen was first created. The new location should take effect as soon as the user returns home, without restarting the app.

Right now `gpsargs` is filled from `getGPSForNYCOnly()` only in `onCreate`. The Events and index_40 click handlers read `gpsargs[0]` and `gpsargs[1]` when clicked. So they use whatever location held when the activity was created. `loc_button` starts `NewLocationSetting`, and returning with back only resumes `Index` without recreating it. The stale array therefore survives. The comments even document this as the current behaviour. The fix is to read the location again in `onResume`, which already runs every time the screen becomes visible and already clears `inFav` and `inTrips`. I could instead refresh inside each click handler. But resuming is the point where the location can have changed, and one read there covers both URLs.

I keep the read in `onCreate` as well, so nothing changes for the first display. The null and short-array behaviour stays as it is: a bad array still throws at click time, not at resume. I'll rewrite the `onCreate`, `loc_button` and `onResume` comments so they no longer say the location is read only once. A test should build `Index` with a controller and go through `loc_button` to save a new place. It should then pause and resume the same activity, click `index_12` and check that the started intent's url carries the new lat and lon.